The workout editor's top bar only accepts one specific kind of object for the scope it uses to launch work such as showing a snackbar. That forces callers to supply that exact type even when they already have an ordinary coroutine scope, for example the screen's remembered scope. The top bar should accept any coroutine scope, while save and back behave as before.

WorkoutTopBar stores a value in its `snackbarHost` field and takes it in through the constructor parameter `topBar`. Both are typed as `P2.d_2`. When it composes, it reads that field into a local and hands it on along with the edit state, navController and context. What `P2.d_2` stands for is unclear from its name. It is probably one concrete scope type. What the top bar needs is something it can launch coroutines on, so I will declare the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`. I will not wrap or convert the value at each call site, because that would keep an odd dependency on a concrete type that only this class cares about.

Any object that was valid before still works, assuming `P2.d_2` implements CoroutineScope. I still need to check that, along with every place that constructs WorkoutTopBar and every consumer that receives the forwarded local and may expect the old type. The field keeps its `snackbarHost` name, and its role does not change. A test should build the top bar with a plain CoroutineScope and confirm that saving still shows the snackbar and that back still dismisses the editor.